The private chat panel, and several other views across the app, look up their widgets through a nonstandard nested resource class, R.ViewIds, rather than the usual R.id class that Android generates for view IDs. This reference does not line up with the standard generated resources, so these views cannot be built or cannot resolve their IDs reliably. The private chat holder should find its name, time, content and layout views, its title text and its close button through the regular view ID class. Clicking close should still close the chat, and long-press copy should still work.

The private chat holder currently resolves every widget through R.ViewIds. The row initView looks up the "to" and "me" layout, name, time and content views this way. The holder setup finds the title text and the close button this way. onClick compares v.getId() against R.ViewIds.private_chat_close. The long-click path picks either private_chat_me_content_tv or private_chat_to_content_tv to anchor the copy menu. The ID names themselves look correct, including the odd "privat_chat_" spelling on the name views. Only the enclosing class is wrong. The standard Android build puts view IDs in R.id, so R.ViewIds is a nonstandard nesting. Why it exists here is unclear, and I should not depend on it.

The fix is to point each reference at R.id while keeping the exact resource names unchanged. That matters for the misspelled privat_chat_to_name_tv and privat_chat_me_name_tv. Renaming them would mean touching the layout XML too, and that is outside this change. I could add a local alias so that ViewIds maps to id, but that keeps the odd indirection alive and spreads the confusion further. Writing R.id directly is what every Android reader expects.

The same pattern shows up in other classes: the popup dialog list adapter, the simple prompt dialog, the edit list adapter, a title widget, and a ButterKnife-style view binding. HCTitleWidget imports R.ViewIds directly and uses the bare ViewIds.x form, so it needs the import dropped as well as the references rewritten. The view binding passes its IDs to findRequiredViewAsType, which throws if a view is missing, so a wrong ID there fails loudly at runtime. Other files probably have the same references too. I should search the whole project for any remaining "ViewIds", including static imports, so that nothing is left half-migrated.

For edge cases, onClick must use the same constant as the view that was looked up in setup. Otherwise the close click silently stops working, so the lookup and the comparison have to change together. The long-press copy menu anchors to the content view by ID. If that ID resolves wrong, findViewById returns null, so both branches need the change. A test should inflate the private chat item and check that all eight row views, the title and the close button are non-null. It should then click close and confirm closeChat runs. A project-wide build with no lingering ViewIds references is the main guard.